The use case that returns saved section filters is named f_2, an unclear name that hides what it does wherever it is held, injected or returned. Give it a name that says what it does, matching the other feed use cases, so the service locator and injection code read clearly.

FeedServiceLocator builds the section-filters use case as com.renrovo.android.feed.usecase.f_2 and hands it out through i(). The class only returns repository.sectionFilters() as its Observable, yet its name tells nothing, while siblings like GetConfigUseCase and GetFeedUseCase are named for what they do. FeedLibraryModule already calls its provider provideGetSectionFiltersUseCase, so the name it should carry is plain. I'm renaming the class itself rather than adding an alias or a wrapper. An alias would keep two names alive, and a wrapper would add a type Dagger also has to provide.

Every reference has to move together or the build breaks. That means the class declaration, the field and i() return type here, and FeedLibraryModule's provider. It also covers ConfigManager's constructor parameter and import, DaggerAppComponent's provider field and import, and the two factories, FeedLibraryModule_ProvideGetSectionFiltersUseCaseFactory and ConfigManager_Factory. Neighbours like g_2 and h_2 stay as they are for now. Behaviour doesn't change, so a compile plus a check that ConfigManager still gets a non-null instance from i() is enough.